The search boosting code looks up its match strings with raw numeric resource IDs, 2131886137 and 2131886741. Nobody can tell which strings these are, and the code breaks silently if resource IDs are renumbered. Both lookups should refer to named string resources so the code is readable and stays correct when resources are regenerated.

Right now, when `similar` is true, the search code fetches a localized string by the literal ID 2131886137. It passes that string to `TextSearchUtil.isSimilarEnough` with a threshold of 1.0f and returns a `BoostedSearchResult` of type 3 if it matches. The same check runs with 2131886741 for type 4. Hard-coded integers like these tie the logic to one build's resource table, and they hide which text is being compared. The fix is to use `R.string` references, which keeps the lookup through `getResources().getString` exactly as it is. The same cleanup is going through several other classes, such as the accessibility delegates, the uninstall binders and the dialog fragment, so the naming should stay consistent with theirs.

The names have to point at the same entries the literals resolve to today. The resource XML probably needs those names declared, and that still needs a look. Otherwise types 3 and 4 could quietly swap or miss. A test should confirm that a query equal to each localized string still returns boost type 3 or 4 when `similar` is on.